The screen-effect and action classes used by the replay player and the profile screens take their coroutine scope as a project-local scope type, not the standard kotlinx.coroutines one. Scopes from the rest of the app, such as composition or view-model scopes, do not fit these constructors and casts without conversion. The callback and unit types these classes use should also be the Kotlin standard ones. The wanted outcome is that these classes accept, store and launch on an ordinary `CoroutineScope`, so that they connect to the rest of the coroutine code without adapters or casts that fail.

`ScreenEffect` has two constructors that take a scope. Variant 0 handles the replay player's pending seek, and variant 1 handles the profile action. Both take a `CoroutineScope2` and store it in the untyped `scope` field. In `invoke`, variant 0 seeks the player directly in some cases. When the absolute offset is 60 or more, it instead casts `scope` back to `CoroutineScope2` and launches a `ReplayProgrammeLoader` through `CoroutineBuilders.launch`. Variant 1 casts the same way and launches a `ResolverCoroutine` with the entered string. The class also implements `Function1` and returns `unit`, but the file does not import `kotlin.jvm.functions.Function1` or `kotlin.Unit`. Those names probably resolve to same-package types, which is not what the rest of the coroutine code expects.

The root problem is type identity. A real `kotlinx.coroutines.CoroutineScope` is not a `CoroutineScope2`, so callers that hold a genuine scope cannot build these objects. Any path that reached the casts in `invoke` with a genuine scope would fail there. The fix is to use the standard scope type wherever a scope is accepted or cast, and to import the standard `Function1` and `Unit` explicitly so the interface and return value are the Kotlin ones.

I could keep `CoroutineScope2` and wrap real scopes at each call site. That spreads conversions across many callers and leaves two scope types to keep in step. Moving the declared types to the library type is a local and mechanical change. The `scope` field stays `Object`, and only the constructor parameters and the two casts in `invoke` change. Variant 2 reuses `scope` to hold a list for building lazy item keys. It never casts that field to a scope, so it is unaffected. I have to make sure I don't add a cast there.

The same substitution is needed in the sibling classes that feed these coroutines. That covers the scope-taking constructors of `ScreenActionFunction`, the constructors and launch casts in `ViewModelActions` (including its replay case 3), and the `ActionTask` constructors. `CoroutineBuilders.launch` must accept the standard scope as its first parameter, and I still need to check that. Any remaining references to `CoroutineScope2` elsewhere in the project also need a look, so nothing ends up casting a real scope to the old type.

A test should build each `ScreenEffect` variant with a real `CoroutineScope`. For variant 1, invoking with a string should launch the resolver without a class-cast failure. For variant 0, an offset whose absolute value is at least 60 should launch the programme loader. The direct-seek path should still call `seekTo`, and the pending seek should be cleared on every call, including when no programme or player is available.